On the permission settings screen, when a user has denied a permission and chosen "don't ask again", the app should show the dialog that guides them to system settings. Currently that case is detected incorrectly, so the guidance may not appear when it is needed.

`queryPermission` asks `loadingDialog` (the name is unclear, but it acts as the permission requester) for a single permission via `requestPermission`, then handles the resulting `Permission`. If it is granted, the view refreshes every row. Otherwise the code opens `PermissionDialog` only when `!permission.denied`. That condition does not express "the user blocked further prompts". A not-granted result should probably always count as denied, so the dialog may never show, or show for the wrong case.

What actually marks a permanent denial is that the system no longer wants a rationale shown after a denial. So I am switching to `requestEach`, which emits a `Permission` per requested name, and branching on `!permission.shouldShowRationale`. That gives three outcomes a test should pin down. A granted result calls `view.refresh()`. A denial that still allows a rationale does nothing. A denial without a rationale shows `PermissionDialog`.

A denial with no rationale can also come from policy restrictions, and the settings dialog is a reasonable response there too. Other presenters that request permissions the same way probably need the same check, so I still need to look at them.